The frame editor's blur effects screen has an eraser button. Nothing checks that it works. Once motion blur is applied, a user should be able to wipe the blur off parts of the photo with the eraser and then save. Saving should put the partly erased picture on the editor canvas, and the effect screen should stay open. We need a test that covers this whole path so it can't silently break. Today only the plain blur-and-save path is tested, so a regression in the eraser's save would go unnoticed.

The existing test blurEffectsBlurTheCanvas opens the frame editor through btn_home_frame and clicks button_pip_blur_effect. It picks imvMotion in the "effect_fragment" tool, presses btnSave, and checks that the canvas changed. I want a second test that follows the same first three steps and then presses btnEraser. So I'll pull the shared opening into a small helper, motionBlur(button), that ends by pressing whichever button it's given. The old test becomes a call with R.id.btnSave plus its changed check. I'd rather have this helper than copy the steps, because both tests should break together if the way into the tool changes.

For the eraser test I reach into activity.blurFragment3 and its canvasView, a FensaZoView, and check that its mode is "effect". I pick a pixel in the middle horizontally and an eighth of the way down. The view's bitmap should still hold the sharp photo, and getOriginalBitmap should hold the blurred result. I assert the two pixels differ first. Without that, the erase check proves nothing. One risk is that the chosen point happens to look the same sharp and blurred on the sample photo. An eighth of the way down is probably a spot with enough detail, and the not-equals assertion catches it if that's wrong.

Touches have to be in view coordinates. So I map the bitmap point through view.matrix and drag from 10 pixels left of it to 10 pixels right, using the touch helper already shared from FrameEditorActivityTest. After that, the original bitmap's pixel at the point should equal the sharp value again.

Then I press btnSave in "blur_fragment", which is the eraser's own tag, and assert changed on it. activity.sourceBitmap should carry the sharp pixel at the same spot, which shows the erased picture reached the canvas and not the fully blurred one. Finally tool("effect_fragment") should still be non-null, because saving from the eraser leaves the effect screen open. This needs static imports for assertEquals, assertNotEquals and assertNotNull, plus an import for FensaZoView. The test also depends on blurFragment3, mode, canvasView, bitmap and matrix being reachable from the test package. I still need to check that, and they may need package-private access.